On the login screen, leaving the username or password field empty never shows the "please enter" message under it. The text is set, but the message stays hidden. Users get no hint about which field is missing, so the empty-field warnings should actually appear.

In the handler for edLoginUser and edLoginPass, each case first hides its message view with setVisibility(View.GONE). If the field text is empty, it then only calls setText on tvLoginUser or tvLoginPass. Nothing makes the view visible again. Once hidden, the label never reappears, so the Arabic warning text is never seen. The fix is to set the label to View.VISIBLE right after setting its text, inside the empty check. I keep the hide-first step so a filled field still clears a stale warning. This follows the same hide-then-reshow pattern I'm applying to the DialogAlert yes button and title icon.

For edge cases, a field with only spaces is not empty by isEmpty(), so it still counts as filled; I leave that alone. A test should check both directions. When the field is empty, its label is visible and shows the expected message. When the field has text, the label is GONE, including after it was shown earlier.